The service-level report interface declares parameters whose names and order don't match what callers pass. Examples are pag before size, waiting-time bounds where a threshold and interval are meant, and a single queue instead of several. Positional arguments can silently land in the wrong slot. The signatures should describe the real inputs, in the order callers use.

Right now getServiceLevelByInterval takes startDate, endDate, minWaitingTime, maxWaitingTime, queue, pag, size. getServiceLevelByDay takes startDate, endDate, percentage, queue, pag, size. The reports actually work from a threshold, plus an interval for the interval variant, over a list of queues, and paging goes size then page. Because these are all Integer or String in a row, a mismatch compiles fine and swaps values at runtime. So I'm renaming to initialDate, finalDate, threshold, interval, queues. I'm also reordering paging to size, page, which matches ICall, IStatistic and ITrackerActiveReportService, where the same convention is being applied.

I'm keeping size and page as boxed Integer, unlike ICall's int, so null stays allowed. The javadocs get updated to say size and page, and that the by-day variant takes no interval. Implementations and call sites probably still pass the old order and need a look. A test should check that size and page reach the right pagination slots and that threshold isn't swapped with interval.